Several section screens come back wrong when Android re-creates their activity, for example after a rotation or after the process is restored. Minimal article and video lists fall back to PICTURE mode with no pager. The colour visuals list loses its colour mode. The place detail screen cannot be re-created at all. The map section may not come back with exactly one map holding the section's points. Each re-created screen should look as the section's template configured it. Separately, a screen asked to show a home button should show it with the home icon and hide the menu button.

Today the fragments built through FragmentFactory.createSimpleNavbarFragment get their configuration from non-default constructors. That is a problem because the system re-creates fragments through the no-arg constructor. In ArticleListMinimal the comment says so outright: only the full constructor reads the pager setting, and the system constructor keeps no pager and PICTURE mode. VideosListMinimal documents the same thing on its empty constructor. MapsDetailFragment explains that its values travel in the arguments bundle and that onCreate reads them back, but it has no public no-arg constructor, so the framework cannot instantiate it again. NodeListVisuels calls recoverBundle on savedInstanceState when there is one and otherwise on the arguments. Because it never writes the colour flag into outState, a re-created instance probably reads a saved bundle that lacks it and loses mIsColorMode.

For the minimal lists I mean to put the MinimalMode into getArguments() in the full constructor and read it back in onCreate. The framework preserves arguments across re-creation, and they are already populated at construction time. I could persist mMode only through onSaveInstanceState instead, but the first onCreate would then have nothing to read. I also prefer to keep one source of truth. I won't store mShowPager. It derives from Settings for the section, so onCreate can recompute it from mSectionId, which keeps it in step with the settings. NodeListVisuels already follows a "saved state first, arguments second" pattern, so the smallest correct fix there is to add the flag to onSaveInstanceState. MapsDetailFragment only needs an empty public constructor, since its onCreate already reads from arguments.

There are edge cases. mSectionId has to be restored before onCreate in the minimal lists uses it, so I am relying on super.onCreate restoring it first. That needs a check in SearchNavbarListFragment. The map section is another case. Child fragments are restored automatically by the child fragment manager, so if the screen also adds its map unconditionally in its view setup, a re-created screen probably ends up with two maps. The test should catch that. The home-button behaviour lives in SimpleNavbarFragment and CommonNavbarButton, and that code also needs a look so that showHomeButton(true) results in the home button being visible, the menu button gone, and the same icon that createHomeButton produces.

For the test I want one helper that mimics the real path. It builds a plain FragmentActivity, adds the fragment under a tag with commitNow, calls recreate on the ActivityController, idles the main looper, and finds the fragment by tag again. A small reflection helper reads private fields such as mMarkers, mIsColorMode and mMode, so I don't widen visibility just for tests.

The test then pins down several things. The about, contact_button, contact_classic and map sections keep their mSectionId. The re-created map section has exactly one child fragment, a MapSingle.MapFragment whose map holds the section's two markers. node_visuels_color comes back with colour mode on. art_minimal_color and vid_minimal_color come back in MinimalMode.COLOR. A MapsDetailFragment built from a GBMaps with title "Tower" still shows "Tower" in maps_title after re-creation.

The home-button test attaches an about screen with showHomeButton(true). It asserts that mHomeButton is VISIBLE and mMenuButton is GONE. It also compares the icon_element bitmap against that of a button from CommonNavbarButton.createHomeButton. Comparing with sameAs on the bitmaps avoids depending on drawable identity, which would differ between two separately built buttons.